The view-binding classes for our dialogs look up child views through a helper called `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing about what it does, and the argument order is unusual, so the bind code is hard to read and easy to get wrong. Every binding, including the information-shower dialog, should call a clearly named lookup with the root view first and the ID second. Behaviour must not change: the same views are found, and the same missing view is reported.

`DialogInformationShowerBinding.bind` checks its views in a fixed chain: `btnAction`, `btnSecondAction`, the `inclTop` include, `ivImage`, `tvDescription`, `tvTime` and `tvTitle`. Before each lookup it sets `id` to that view's ID, so when a lookup returns null the error names the first missing view. Each lookup calls `ViewBindings.a(id, rootView)`. The name `a` is unclear, and its ID-then-view order is the reverse of what a reader expects. That is the whole problem here. The control flow itself is fine.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. This is the descriptive lookup that the popup, register-bonus, action and verification dialog bindings are moving to as well, so the generated style stays the same across all of them. I still need to confirm that `findChildViewById` exists on `ViewBindings` with exactly this signature and return type. I also need to confirm it searches the same way `a` does, so that results cannot differ. I am keeping the literal IDs and the casts as they are. I am also not folding this file's nested ifs into the labelled-break form that some sibling bindings use. Either change would make the work larger than the rename and could shift which ID gets reported.

The main risk is the swapped argument order. An `int` and a `View` cannot be silently confused at compile time, but in every call I must make sure the literal passed is the same one just assigned to `id`. Otherwise the error would name a different view from the one that was actually missing. The include still gets only its root checked here, and its children are handled by `LayoutBottomSheetTopCloseBinding.bind`. Tests should show that a complete layout binds and all fields are set. They should also show that removing one view, and separately two views, reports the first missing ID in field order. That pins down the ordering the comments describe.